Several TV screens, the library-recording delete confirmation among them, still extend our own custom base activity instead of the standard AndroidX fragment activity. That base should no longer be needed. These screens should run on the platform class directly, and their injection and back-press handling should keep working as before.

LibraryDeleteConfirmationActivity currently extends HostActivity from the activity package. It hosts the library delete confirmation fragment and binds its layout through a view-binding delegate. I want it to extend androidx.fragment.app.FragmentActivity. This file only needs its import and supertype changed, assuming it calls nothing that only HostActivity offers. I still need to check the rest of the class to confirm that. The same swap has to happen in NewsletterActivity, PlayerDeeplinkActivity and the two purchase activities.

Going directly to FragmentActivity, rather than keeping HostActivity as a thin subclass, lets the helpers depend on the standard type. The helper classes that call fragment.getActivity() now receive a FragmentActivity, so their typed locals must change. Those helpers also call getOnBackPressedDispatcher() and store the result as the project's BackPressedDispatcher. It is unclear whether that type still matches FragmentActivity's dispatcher, so that needs a look. ActivityInjector switches from the custom Injector interface to OnContextAvailableListener and its constructor takes a FragmentActivity. Injection therefore probably fires from onContextAvailable, and each activity must still register the listener before super.onCreate. A test should open the delete confirmation and check that it launches with its fragment attached.